The main menu's data binding class does not fit the standard androidx data binding contract. Its constructor takes only a view, so a binding component cannot be passed in. Its lifecycle hooks have unclear short names, so the library's rebind, execute and pending-check calls never reach them. It also lacks the variable-setting and field-change callbacks. The main menu binding should be creatable and drivable through the usual library entry points like any generated binding, with the same view lookup and dirty-flag behaviour as today.

Today MainMenuBindingImpl is built from a bare View. It maps the layout's views through e_2.f0 with a count of 27 and VIEW_IDS, and clears the root's tag. It then calls h0(view), sets mDirtyFlags from -1 to 1 under the object lock, and calls g0(). The override b0 clears the flags and c0 reports whether they are nonzero. What these short names stand for is unclear from the code. In effect the class does the work of setRootTag, invalidateAll, executeBindings and hasPendingBindings, but under names the base class will not dispatch to. There are also no overrides for setVariable or onFieldChange, which the base contract expects.

I will make the public constructor take a DataBindingComponent and the view, and map views with mapBindings, passing the component, the same count of 27, no includes, and VIEW_IDS. I will keep the comment tying 27 to the highest slot read, views[26]. After clearing the root's tag, the constructor calls setRootTag and invalidateAll. The flag narrowing moves into an invalidateAll override that still takes the lock and then calls requestRebind. This keeps the lock shared with executeBindings and hasPendingBindings. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

The same conversion applies to the control panel, frame, value item and seek bar bindings. The seek bar keeps a view-only constructor that falls back to the default component. The main menu gets no such fallback, so every caller of the old single-argument constructor has to move to the two-argument form. That is probably a mapper that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns false, and that slot 26 is filled from VIEW_IDS.